Several classes in the doctor-search and symptom-checker code have names ending in "2", such as DoctorResultAdapter2, SearchDoctorViewModel2, DoctorPagerAdapter2, CarePoint2 and MenuItem2. The suffix says nothing about what a class is for, and it suggests an older first version exists. Give these classes descriptive names that state their role, and update every place that uses them so the project still builds and behaves exactly as before.

In this fragment, DoctorSearchResultsFragment, the doctor list adapter is DoctorResultAdapter2. The fragment implements its nested DoctorActionListener, holds an instance in searchResultAdapter, builds it from the application context, the doctor list and itself, and passes it into toggleFavorite. The adapter binds CareTeamEntity.Doctor items, so I'm naming it CareTeamDoctorAdapter. That is more useful than just dropping the "2": the plain DoctorResultAdapter name might already be taken, or would read as the ambiguous earlier version. This file needs four edits: the listener supertype, the field type, the constructor call and the toggleFavorite parameter type. None of them touches behaviour. Construction still goes through activity?.applicationContext?.let, so the adapter can still be null when there is no activity, and the existing comment about the !! should stay accurate.

The same rename has to reach the class declaration itself and its other users, CareTeamResultActivity and DoctorSearchResultFragment, the latter of which also imports it. I'm renaming the other suffixed classes in the same sweep: SearchDoctorViewModel2, DoctorPagerAdapter2, CarePoint2 and MenuItem2, and updating their mappers and models. Anything that refers to these names by string, like layout XML, DI modules or ProGuard rules, probably needs a separate check. Tests only need to confirm that the build compiles and that the existing search-result and favourite-toggle tests still pass unchanged.